The value track's drag handling is only reachable as a suspend extension on AwaitPointerEventScope. The Java-side DragHandler, which passes gesture blocks to awaitEachGesture through its own callback and state types, has no way to run it. Please make the swipe-progress behaviour usable from that path, so dragging the value track reports progress and clears the loading flag exactly as the Kotlin path does.

Today swipeProgressCoroutine is an internal suspend extension on AwaitPointerEventScope. It takes a FlingController, a progress callback, a MutableState<Boolean> loading flag, start and end values, a reverse flag, an easing and a duration. In its finally block it settles the pager and sets the loading flag to false. DragHandler works in terms of a plain two-argument function object taking a scope and a continuation, with an unclearly named callback type p9.c_2, a state type g1.b1_2, an easing v9.a_2 and an optional completion g9.c_2. None of these can call a Kotlin suspend extension directly. I'll add a class that implements (Any?, Continuation<Unit>) -> Any?. Its constructor holds the same arguments DragHandler has on hand. On invoke it builds a suspend lambda on AwaitPointerEventScope that forwards to swipeProgressCoroutine, wrapping onProgress.f as the callback and casting the loading flag to MutableState<Boolean>. It then starts that lambda with startCoroutineUninterceptedOrReturn. That either returns the result or COROUTINE_SUSPENDED, which is the contract a raw suspend-function invoker expects.

I'm keeping the logic in swipeProgressCoroutine rather than copying the drag loop into the class, so both paths share the settle and flag-reset behaviour. The completion argument is only there to match the constructor shape and stays unused. The casts are unchecked, so they fail at runtime if DragHandler passes a scope that isn't an AwaitPointerEventScope, or a flag that isn't a MutableState. DragHandler's construction site still needs checking. A test should drive a drag through this entry point and confirm that progress values arrive through onProgress and that the loading flag ends false, including when the gesture is cancelled.